The login code in LoginFragment is harder to read than it needs to be. The network login result passes through a throwaway local before landing in the `user` field. The User object built on success has a one-letter name, which makes the logging and the hand-off to the listener unclear. Tidy this up so the success path reads clearly, with no change in behaviour.

Right now the background login calls `builder.build().login(email, password).execute()` and stores the result in a local `UserResponse loginResult`. The very next statement copies it into the `user` field. The local does nothing beyond that, so I can assign the call's result straight to `user`. The GoogleJsonResponseException handling stays the same. If `execute()` throws, `user` is not assigned on that line in either form.

On the success path, once `listener != null` is confirmed, the code builds a `User u`. It copies email, profile and cover image URLs, name, surname, gender and avatar id from the response, saves the token through `getActivity()`, logs it, registers with AppManager and passes it to `listener.onLoginSuccess`. The name `u` sits right beside the field `user`, which holds the server response, and the two are easy to confuse. I'll call it `signedInUser` and change every use: the setters, `saveToken`, the log message and the listener call.

This is a pure rename plus dropping the temporary, so nothing observable should change. The log text keeps its "logged in user: " prefix, and the nested `listener != null` check stays as it is. There is nothing new to test. Existing login tests, or a manual login, should still show the same fields reaching `onLoginSuccess`.